When a boundary package load is started with an empty region id, file name or URL, the failure handed to the caller should carry the boundary loader's own missing-argument error, not a separate stand-alone error. A failed download must still reach the caller's callback, with the error passed on as text.

Today `BoundaryLoadTask` checks `regionId`, `fileName` and `url` for emptiness and reports `Result.failure(MissingArguments)` through the callback rather than throwing on the executor thread. I keep that behaviour and only switch the error to the boundary error's missing case. That way callers can match one error family for every boundary failure. The download itself currently passes `CallbackAdapter(callback, 0)` straight to `NetworkTasks.downloadFile` as its error handler. The adapter probably expects a string, while the error that `downloadFile` hands over may not be one. So I wrap the adapter in a small lambda that calls `toString()` on the error and then invokes it. Widening `CallbackAdapter` itself would touch its other users, so I avoid that.

Alongside this, `downloadPackage` takes a non-null `version` and a `Callback`. Callers passing a nullable version still need a look. A test should pin down three things. An empty argument yields the missing failure and starts no download. A download error arrives at the caller's callback as its string form through the kind 0 adapter. The success path still goes through `PackageDownloadCallback`.